YearPickerItemBinding, like the other layout bindings, depends on the in-house app.binding.BindingRoot interface and app.finder.ViewFinder lookup helper, which differ in package and method name from file to file. It should use the standard AndroidX view-binding types instead, so every binding class works the same way with standard tooling.

Today YearPickerItemBinding implements app.binding.BindingRoot and finds years_picker_title and years_recyclerview through ViewFinder.find(id, rootView), casting each result and breaking out of the missingId block on null. Its sibling classes reach the same idea through binding.BindingRoot and ViewFinder classes in viewutil and viewlookup, with methods called find, findChildView and findChildViewById. I want one contract across all of them, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That beats unifying the in-house helpers, because the AndroidX ones are what standard view-binding classes use.

The AndroidX call takes the root first and the id second, the reverse of ViewFinder, so each call site swaps its arguments. The casts, the order of lookups and the null-break stay as they are, so a missing child still leaves id naming the view that could not be found. The rest of the class probably relies on getRoot from the new interface, and that needs a look. The build must declare the viewbinding dependency. A test should inflate the layout and confirm both fields bind, and that removing a child makes bind fail, naming that child's id.